The game activity calls the SDK's exit flow on every key press, including volume keys, when only the back key should start it. Separately, asking for an in-window splash without a usable placement id leaves the "splash in progress" state set, so no later splash can ever be shown. Both should behave as expected.

Right now onKeyDown calls YolooGamingSDKBridge.getInstance().exitGame() unconditionally, before falling through to super.onKeyDown. Any key, such as volume up, therefore pops the exit flow. The fix is to call exitGame only when keyCode is KEYCODE_BACK and still hand every key to super so default handling does not change. I could return true for back to consume it, but that would change what the system does next, and this task does not ask for that.

In showSplashAd, splashInProgress is set first and is normally cleared in onAdDismiss or onActivityDismiss. In the in-window path, splashAd is only created when a usable placement id exists. Without one, no splash starts, no callback ever comes, and the flag stays set for good. After that branch, if splashAd is still null, I clear the flag. The splash config class has the same flow, so it gets the same guard. Tests should check that a volume key followed by back logs exitGame exactly once, and that a failed splash start does not block the next showSplashAd call.